On the order ticket, the one-cancels-another and order-conditions rows cannot open their editing screens and get the result back. Tapping the conditions row should open the conditions screen, and the conditions it returns should be listed on the row and sent with the order. The rows should show only when both the rules and the current order allow it.

BaseOrderEditProvider gives access to the ticket's fragment and its subscription. It gives the row controllers no way to start a screen and get its result back. The OCA and conditions controllers need that: each opens its own activity and reads the result, such as the conditions JSON and the wasModified flag. I am adding an override on the provider, so the IOrderEditProvider interface probably needs the matching method. The override passes the callback to the fragment's registerForActivityResult with a StartActivityForResult contract. The controllers then get a launcher without touching the fragment. Registration has to happen before the fragment is created, so the controllers need to call it early, and that needs a look. Also, m_fragment could be null here, as the null check in getSubscription suggests.

Row visibility also moves. Right now, updateFromOrderRules in OrderEntryDataHolder tells both controllers the rules. I am moving that into a checkVisibility override that calls super and then each controller's checkVisibility. That way the order's state can also hide the rows. The test should check that tapping add_button starts OrderConditionsActivity. When the ORDER_CONDITIONS result comes back, the row should list the condition, and the order should be sent with it.